Several pieces of remote PHP interpreter support, namely creating and deleting files under the helpers path, fetching coverage results back to the local machine, and similar transfers, need a transfer that uses the interpreter's own SSH credentials. Today each caller would build that connection by hand and deal with interruption itself. A single, consistent way to get such a transfer from the interpreter's data is wanted, so these features behave the same way.

PhpRemoteTransfer is currently built only through its constructor, which takes a project, an optional component and RemoteSdkCredentials. To get credentials from PhpRemoteSdkAdditionalData, callers have to call getRemoteSdkCredentials(project, false), which can throw InterruptedException. The new file-transfer and coverage-result classes run under interfaces whose methods throw only ExecutionException. Each of them would otherwise repeat the same try/catch and the same constructor call. I'll add a static factory, create(project, data), that takes the additional data, passes a null component, and turns an InterruptedException into an ExecutionException. This needs an import of PhpRemoteSdkAdditionalData here.

I'm keeping the constructor public. The helpers manager still calls it directly, because it passes the component it is given and its update method is allowed to throw InterruptedException. The factory fits callers that have no UI component. A test should check that an interrupted credentials lookup comes out of create as an ExecutionException whose cause is the InterruptedException, and that a normal lookup returns a working transfer.